The "my posts" test in MineTest no longer matches the backend's seed data. The signed-in user now owns a second post, "周末有露天电影", besides the "家教急聘" job, but the test still expects that job to be the only entry and expects "暂无数据" after deleting it. The test should check the full list at each stage and confirm that deleting the job leaves the other post in place.

Right now the test waits for the list titles to equal exactly "家教急聘". After the edit it waits for exactly "家教急聘（周末）". After the delete it waits for the empty-state text "暂无数据". With the richer fixture, the "周末有露天电影" post also belongs to this user, so none of those exact-equality waits can ever hold, and the test would only time out. I keep exact list equality rather than loosening it to a contains check. Equality also pins the order: the job stays first, and an edit must not add, drop or reorder rows. Each expected list gets "周末有露天电影" as its second title. The post-delete wait becomes a check that the list is exactly that one remaining title. That is stronger than waiting for the empty state, because it proves the delete removed only the intended row.

The row clicks at adapter position 1, the "兼职招聘"/"0" texts check, and the "2" counter after editing all stay as they are. Those still refer to the first post. The later checks stay too: the "删除成功" toast, the missing record 3012, and the partJobs table size of 11. Other suites probably need similar updates for the new seed data, such as order item names and image counts. A race where the filtered list is only partly refreshed is probably worth folding into the wait condition as well.